The menu activity's Dagger module still builds and returns the old action-handler coordinator type. Other modules now provide an ActionHandlerChain, so this module is out of step with them. The menu screen should provide that same chain type, keeping its factory order, so the graph resolves consistently.

The provider method in MenuActivityModule takes three factories: the Polaris panel factory, the canvas ("oblaRo") factory and the default PanelActionHandlerFactory. It returns an LbsBffActionHandlerCoordinator built from a list of them in that order. Elsewhere the same role is now filled by ActionHandlerChain. The payment info module already returns one, and the LBS BFF screen component resolves a provider of ActionHandlerChain. Probably nothing consumes the coordinator type any more, so this module's binding would not satisfy what the graph asks for. The simplest fix is to swap the import, the return type and the constructor call. The factory list stays as it is.

Order matters, because the first factory in the list that can handle an action wins. I keep Polaris first, then canvas, then the default, and leave the comment describing that. The payment module spells out the list's element type explicitly. I need to check whether the plain listOf here infers a type the chain's constructor accepts, or whether it needs the same type argument. A test should check that the provided chain routes an action to Polaris before the default factory.